The image loader behind the merchandise grid has three gaps that its tests don't catch. Images queued under the highest request ids may never be delivered. When an earlier load under an id finishes after a newer load was queued under that same id, the newer one can be lost. A grid set to keep loading while the user scrolls may still pause the loader on a fling. Each of these leaves blank tiles in the grid. I want all request ids to work, newer requests to survive older ones finishing, and the scroll setting honoured, with tests that pin each case down.

The test class so far checks one thing: an item's image is downloaded from the local server and saved under the app's merchandise folder. Nothing exercises how ImageLoader keeps its pending requests per id, how it runs them, or how ScrollLoadListener drives pausing. Those are the parts where tiles can silently stay empty, so I am adding focused tests for them, alongside whatever adjustments the loader itself needs.

The first concern is the range of request ids. If the per-id storage is sized or bounded one or two short, a load under the last ids could be dropped or fail. I'll register a load under each of the two last named ids, REQUEST_ID_G and REQUEST_ID_H, execute both, and expect both urls back in order. Running this through the real network path would be slow and flaky. The test instead calls loadImage without the storage permission, and in that case the task should just hand back the url through the callback. That makes the callback's path argument a clean signal that the request ran.

The second concern is a lifecycle race. I register a load under id 1 and execute it, then register a newer load under id 1 before the first task runs. When the old task ends, it probably clears the slot for its id without checking whether that slot still holds itself, and that throws away the newer request. The fix I want is for a finishing task to leave its id alone unless the stored entry is still its own. The test runs the first captured task by hand, then executes id 1 again, drains the rest, and expects both the old and the new url in order.

To control ordering I'll replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables. Then I run them at chosen points and idle the main looper so the post-execute callbacks land. A shared list field records the delivered paths. The small load helper keeps the long loadImage argument list out of each test. It passes null for the view and the other optional pieces, which the loader should tolerate in this path. I still need to confirm that against loadImage.

The third concern is ScrollLoadListener. Its boolean argument appears to mean "keep loading while scrolling". With it set to true, a fling should not pause the loader. I'll call onScrollStateChanged with a null view and SCROLL_STATE_FLING, then assert that isPaused() is false. That means the listener must not touch the view on this path, and isPaused has to be readable from the test. Both are worth checking in the loader. I'm not adding the opposite case, where false pauses on a fling, because that is existing behaviour rather than what is broken.

I'm also widening the class comment to say it now covers the request ids and scrolling, and adding the imports the new tests need. The shared-library tests changing at the same time are separate work and don't affect these.